In the operator auth request setup, the local object that holds the parameters for the "clientsWithNewMessages" call is named `p_isOnline`. That name suggests an online-status check, which misleads anyone reading or changing the batch. The variable should be renamed to match the API method it feeds. The request sent to the server must not change at all.

Right now the code builds a `MyJSONObject` named `p_isOnline`. It puts in `lastReceiveID` when `lastMessID > 0`. Otherwise it puts in `dtFrom`, a formatted timestamp, when `App.time` is not empty. If the object ends up non-empty, it is passed to `api.AddMethod("clientsWithNewMessages", ...)`. Nothing here relates to online status. The name is probably left over from copied code, and it hides what the block does. The nearby `p_massGetHistory` already follows the convention of prefixing `p_` to the method name, so renaming to `p_clientsWithNewMessages` lines this up with it.

This is a pure rename inside one local scope. All five uses must change together: the declaration, both `Put` calls, the `length()` check and the `AddMethod` argument. That keeps the branch order and the empty-object skip exactly as they are. Since the variable is local, no other code should reference it, but a quick search for `p_isOnline` elsewhere is worth doing. Behaviour is unchanged, so existing tests of the request payload should still pass without edits.